The settings activities set up their preference fragment through an opaque helper and unclear calls: StringFormatter.beginTransaction, a type a_2, and methods f and h(false). That makes the fragment setup hard to read and check. It should read as an ordinary FragmentManager transaction that replaces the container's content and commits.

In DisplaySettingsActivity, when savedInstanceState is null, the code gets the support FragmentManager. It hands the manager twice to StringFormatter.beginTransaction, gets back something typed androidx.fragment.app.a_2, calls f with the container id, a new DisplaySettingsFragment and a null tag, and then calls h(false). What those names do is unclear. From the arguments, f probably is a replace into R.id.settings_container and h(false) probably is a plain commit, not an allowing-state-loss one. That reading matches how MainMessagesFragment pairs a hide with h(true).

I'll call fm.beginTransaction() directly, type the result as FragmentTransaction, and use replace(...) and commit() with the same id, fragment and null tag. I'll keep the savedInstanceState guard, so the restored fragment is not stacked a second time. The sibling settings activities use the same pattern, and some go through StringFormatter.newTransaction instead, so they need the same rewrite. Imports of a_2 or BackStackRecord become FragmentTransaction. A test should check that a fresh launch shows exactly one DisplaySettingsFragment in the container, and that recreation does not add a second one.